When the backend refuses a subscription request, the subscription form currently gives the user no feedback at all. Users should be told the request was not sent, with the toast "تعذر ارسال طلبك". The fields they filled in must be kept so they can retry without retyping.

Right now SubscriptionErrorListener takes the SubscriptionActivity in its constructor but throws it away. Its onErrorResponse is empty, so a Volley error disappears silently, and the user can't tell a failed request from one still in flight. The fix is to hold on to the activity and show a short Toast with "تعذر ارسال طلبك" when the error arrives. The form fields are left alone: the success path probably clears them, while a failure should keep what was typed so the user can resend.

The FormsTest case sets up the failure with Host.online("WIFI") and fills all five fields (npName, npDob, npPhone, npEmail, npCountry) with "x". It presumably relies on the test backend rejecting that input, which is worth checking. It then clicks nSend and waits for the toast. It asserts the exact toast text and that every field still reads "x", so the message and the kept input are both pinned.